When a type-1 item is tapped in the app dialog, the view hidden while its thumbnail loads is named `loadingView`, which misleads readers because it holds the content, not the loading indicator. The visibility calls also pass bare 4 and 0. The loading path should read clearly.

Right now, when `itemType == 1` the click handler hides `appDialogInstance2.loadingView` with `setVisibility(4)`, shows `progressView` with `setVisibility(0)`, and then runs a `ThumbnailTask` on the thread pool executor. The field being hidden is really the dialog's content, and the progress view is the actual loading indicator, so "loadingView" says the opposite of what it holds. The bare integers force readers to remember the View constants. I am renaming the field to `contentView` and using `View.INVISIBLE` and `View.VISIBLE`. Those constants equal 4 and 0, so behaviour does not change.

Because this is a field rename, every reader of it has to change. The other click handler's imported-image branch does the same hide-content, show-progress sequence through `helper`, so it gets the same update. The declaration and `ThumbnailTask`, which probably restores the visibility, still need checking. The compiler catches any reference I miss. A test only needs to confirm that the content is invisible and the progress view visible while the thumbnail loads.